The dietitian, doctor and surgeon screens lose their saved answers when a refresh fails. If the server cannot be reached or returns nothing usable, the screen's list is emptied and the bad response overwrites the good cached copy, so the next visit has nothing either. Saving a contact also goes wrong: company and job title are swapped, and a missing street or city shows up as the word "null" in the address. The About text may also render wrongly. A failed refresh should keep what was shown before, and saved contacts should be correct.

The dietitian screen fetches its data in an AsyncTask. In doInBackground it assigns mResponceArray directly, first to a fresh empty list and then to whatever getDiticianModelParse returns. If the request throws, the field keeps its old list. If parsing throws, the field is already the new empty list. onPostExecute then calls CacheUtils.setAskForDietitianData with the raw response text no matter what happened. So one failed refresh can empty the list the About and save-contact buttons read, and it can replace a good cache with a useless response. The buttons read mResponceArray on the UI thread while the background thread reassigns it, which is another reason not to touch the field there.

My plan is to parse into a list owned by the task, mNewArray, which starts empty. doInBackground only writes that list. In onPostExecute, on the UI thread, I swap it into mResponceArray and write the cache only when mNewArray has at least one entry. Otherwise the old list and the old cache stay. handleResponse still runs with mResponceArray, so the screen shows the kept data. I considered checking the raw response text instead, but an empty list is the only reliable sign that nothing usable came back. A non-empty string can still parse to nothing. Whether the parser can return null needs a look, because size() on a null list would throw.

The Organization row in the saved contact sets COMPANY to getTitle() and TITLE to getBusiness(), which is backwards. I'll swap them and update the comment. The row is still added only when both title and business are non-empty. TYPE is still set twice, and TYPE_WORK still wins.

The postal STREET value is street + " , " + city. When the address split leaves either part null, Java string concatenation writes "null". I'll use an empty string for a null street, and add the " , " separator only when the city is present. The row is still always added, and remainingAddress still goes into DATA7 as the city.

The About WebView uses loadData with the encoding name "utf8". loadData also treats the content as URL data, so non-ASCII text, or a '#' or '%' in the dietitian's HTML, probably renders wrongly. I'll switch both call sites to loadDataWithBaseURL with a null base URL and "utf-8".

ContactDoctorActivity has the same About, Organization and address problems and gets the same fixes. ContactSurgenActivity has the same refresh problem. There the catch block appends an empty Surgeons_Bean to GetResponceArray so that get(0) has something to read, so it must create the list when nothing is cached. A test should make the stub server fail for surgeons on a first launch and check that the progress dialog still closes. Then it should load all three screens successfully, make all three endpoints fail, relaunch them, and check that each cache still holds the earlier data, for example three cached surgeons. The tests should also check that a saved contact gets business as the company, title as the title, and a street with no "null" in it.